The ImageUploader helper that finds or attaches the headless PhotoSelectorFragment calls FragmentManager methods by short, unclear names (d, b, a, e, p). Readers cannot tell what the helper does. It should use the readable public FragmentManager API, with behaviour unchanged.

The helper looks up a PhotoSelectorFragment under the tag "PHOTO_FRAGMENT" on the activity's support FragmentManager. If the lookup returns null, it creates a new fragment, adds it in a transaction and commits, then flushes pending transactions. The comments already say what each call is meant to do: look up by tag so repeated calls share one headless fragment, and run the pending add at once so the fragment is attached before startActivityForResult. The calls themselves use opaque single-letter names, which makes that intent hard to check. I map them to the public API in the same order: findFragmentByTag, beginTransaction, add(fragment, tag), commit, executePendingTransactions.

I keep commit and the immediate executePendingTransactions as they are. Swapping in commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and this work should not change behaviour. Other files that use the same short names probably need the same mapping, so I still need to check them. A test should show that calling the helper twice returns the same attached fragment instance.